The configuration readers are only tested on whether they reject an invalid document and accept a valid one. Nobody checks what happens after a rejection. If a document fails validation, or is broken and stops parsing partway, the next valid document read must come out exactly as it would have with no failure before it. This applies to every reader in the list and to the admin ProfilesConfig. These configurations are reloaded, so one bad file must not corrupt the settings read after it is fixed.

Right now the loop over `documents` reads each invalid variant `d[2]` and expects a `SAXException`. It then only asserts that the valid variant `d[3]` parses to something non-null. The admin `ProfilesConfig` is handled separately, and its valid case uses empty content. None of this would notice a reader that keeps partial state from an aborted parse, such as an element stack or a half-built object, and carries it into the next `readConfig`. An empty profiles document is especially weak, because leftovers would have nothing to collide with.

I want the test to read the valid document once as a baseline and keep its `toString()`. After each failure, it reads the valid document again and compares the result to that baseline. There are two kinds of failure. One is the existing invalid document `d[2]`. The other is a bare `<`, which is not well-formed, so the parser throws midway rather than at validation.

For the admin `ProfilesConfig` I loop the same way over `<resources/>` and `<`. After each one I read a real profiles document, probably the test's `PROFILES` content. I check that `findRessourceByName("groups")` still resolves, so there is actual content whose survival I can test.

Comparing `toString()` is only meaningful if the returned objects describe their content that way, or if `read` hands back the same instance each time. I still need to check that for each root. If a reader does leak state, the fix belongs in that reader, probably by resetting its state at the start of each parse. The test should pin down both failure kinds and that the first, untouched read matches every later one.